The My Score screen no longer builds against the project's current shared code. It still relies on the old date, logging, JSON and empty-check helpers, the old dialog, toast and protobuf packages, and refresh-layout calls whose short names don't say what they do. It also still overrides success and error callbacks and a title-bar method that the base activity and title bar may no longer offer. The screen should use the shared helpers and named refresh-layout calls, and should keep today's behaviour: sign-in detection, calendar layout, paging, load-more and error display.

MyScoreActivity pulls DateUtils, DensityUtil, JsonUtil, LogUtils and ObjectUtils from m.datetime. It also imports DoubleButtonDialog from app.ui.dialog2, ToastUtils from app.core.module.util and ResponseProto from com.galrarex.protobuf. It drives the SmartRefreshLayout through short calls: f(50.0f), i(0.9f), t(false), a(new b(){ a(j_2) }), g() and o(boolean). Responses arrive in onJsonResponse and failures in onException. The toolbar is hidden with setTitleVisible(false). The other activities moving in step, CreateAccountActivity, PersonalHomePageActivity and LoginActivity, switch to app.util helpers, app.analytics.ToastUtils, com.privoro.seaeyes.custom.DoubleButtonDialog, com.shop.protobuf and titleBar.setVisible. So this screen has to follow, or it stops compiling.

The refresh layout is the part worth the most care. I map each short call to the named SmartRefreshLayout API by the value it receives and where it sits. That gives setHeaderHeight(50f), setHeaderTriggerRate(0.9f) and setEnableRefresh(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The later calls become finishLoadMore() after appending a later page and setEnableLoadMore(size >= 10). PersonalHomePageActivity already uses the real RefreshLayout type and finishLoadMore(2000), so the named API is there. I could wrap the old short names in a local helper instead, but that only hides the meaning.

The callback rename matters for correctness, not just compilation. If onJsonResponse stayed while the base class dispatches through onSuccess2, the banner and commodity handling would never run. The same holds for onException and onError2. I need to confirm in AppActivity that onSuccess2(String, String) and onError2(String, Exception) are the real hooks, and that super.onSuccess2 is still right to call first. The banner branch will now match ApiUrls.sqlCodeSecondUrl instead of bannerUrl. The log text already says URL_SQL_CODE, so that is probably the URL the banner request goes out on. I still have to check the request side, because a mismatch would quietly skip the banner and the product request that follows it.

For dates, "today" will come from DateHelper.getDateString(DateHelper.getDeviceTimeZoneId()) instead of formatDateInTimeZone(getTimeZoneOffsetString()). That is a zone id in place of an offset string, so I have to confirm the result is still "yyyy-MM-dd". registerNetworkReceiver splits it on "-" to get year and month, and compareDates uses that pattern. getMonthEnd, getPreviousMonthFirstDay, formatDate and getDayOfWeek move across name for name. StringUtils2.isEmpty(Object) has to treat null and empty strings as ObjectUtils did. If it does, a missing isSign still counts as not signed, and a tab tag that is empty or lacks "-" still returns after selectedTabPosition is updated.

Some names stay odd on purpose: pointsAdapter.a and c, and the m.h.a.c.a.h.e import. Their meaning is unclear to me and they are not part of this migration, so I leave them alone. DensityUtil and JsonUtil only change package. LogUtils.log becomes LogUtil.log with the same arguments.

A test should pin down a few things. A load-more event increments currentPage before the request. A later page appends and finishes load-more. Load-more stays enabled only when a page returns 10 or more items, so a page of 9 turns it off. Pull-to-refresh stays disabled. Today's sign state is false when isSign is null or anything other than "Y". A banner response on the matched URL reaches the adapter, and errors reach onError2.